The squad test's contract-extension step barely checks the negotiation screen. It only asserts that the one-time cost label is non-empty, so wrong sums would still pass. The test should pin down both cost labels exactly: the one-time cost must include the player's ticked demands plus the money offered, and the monthly cost must match his monthly demands. The earlier shirt-number check is also fragile, because it reads the row as soon as the list has enough children instead of waiting for the new number. The test's many fully qualified class names should be tidied as well.

The squad test drives the team-players screen and then opens the contract negotiation for one player. On the negotiation screen it chooses another contract length through the duration spinner, calls settle(), reads txt_one_time_cost and asserts only that the text is not empty. That proves the label was filled in, not that it is right. A regression that dropped the offered amount from the one-time cost, or showed the monthly sum in the wrong label, would go unnoticed. I want the test to compute the expected figures on its own and compare the exact strings.

To get a meaningful offered amount, I first move the offer seek bar. I find the SeekBarLabelFragment behind frag_offered_amount and slide it to the SeekBar's getMax(), using the slide helper the other screen tests probably already share; I need to confirm it is reachable from this class. A maximum offer gives a non-zero value, so a cost label that ignores the offer cannot match by accident. After settle(), I take the fragment's getValue() rather than assuming what the maximum converts to. That keeps the test independent of how the seek bar's steps map to money.

For the demands, I ask the engine for the player's requirement levels through getRequirementLevels(playerId, 0) and take the first SparseIntArray. I pass its four values to db.getRequirementsCostSums, which returns the one-time sum and the monthly sum. This assumes the screen ticks exactly those four levels by default, in that order. I should check that against the activity code before relying on it. It also assumes index 0 is the one-time sum and index 1 the monthly one. The expected texts are then lbl_cost_single formatted with AppUtils.formatCurrency(sums[0] + offered), and lbl_cost_monthly formatted with AppUtils.formatCurrency(sums[1]). Building them from the same resource strings and formatter as the app keeps the test free of locale and currency details while still checking the sums.

The shirt-number step has a timing weakness. It waits until the list has more than two children, then immediately reads txt_number in row 2 and asserts "42". The row can exist before the adapter is refreshed with the new number, so the assertion can race the reload. I fold the check into the wait instead, polling until that row's text equals "42". After that, I look up the PlayerChartsFragment once and wait for its dataCache to contain the player. The old condition also required playersFragment.getView() to be non-null, which the earlier row wait already implies.

The rest is readability. The test refers to DatabaseUtils, AppUtils, PlayerChartsFragment, SoccerPitchTacticsFragment, TableWithHeaderFragment and SpinnerLabelFragment by their full package paths in several places. Importing them shortens those lines without changing behaviour. SeekBarLabelFragment needs an import too. I leave SeekBar and SparseIntArray qualified because each appears only once.

In the end the test should pin down four things: the shirt number really becomes 42 in the list, the player's charts are loaded, and both cost labels equal their formatted resource strings built from the engine's demand levels and the slider's value. The acceptance, the sent-offer dialog, the contract duration becoming years % 3 + 1, the empty negotiations table and the single news item stay as they are.